When the cart screen is recreated after a configuration change or after the process is restored, a second cart fragment is stacked on top of the one the system already brought back. This causes duplicate views and duplicated work. On recreation the screen should show only one cart, and that cart should still behave as the standalone (non-tab) cart.

Right now onCreate in CartActivity always builds a new CartFragment, calls setTabCart(false), and adds it to R.id.layout_body with commitAllowingStateLoss. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So every rotation or restore adds one more CartFragment. The fix is to look in the container first. If savedInstanceState is non-null and findFragmentById(R.id.layout_body) is a CartFragment, I reuse that instance and skip the transaction. Otherwise I keep the current creation path unchanged.

I call setTabCart(false) again on the reused fragment. The flag is probably a plain field that is not saved in the fragment's arguments, so it would fall back to its default after restore. Setting it again keeps the fragment in standalone mode. Whether that is early enough for the fragment's own restored lifecycle still needs a look. The instanceof check also covers the case where a saved state exists but the container holds nothing or some other fragment, and in that case we still add a fresh one. A test should recreate the activity and assert that there is exactly one CartFragment and that it is not in tab mode.